When a friend registers with my invitation code, they should appear in my invitation record. The entry should show their masked phone number and the day they registered. Today the record screen is only checked against a pre-seeded entry (王五, 137****7001), so nothing confirms that a real registration made with the code reaches the list, or that its date reads correctly. This is the whole point of inviting: people need to see who joined through them and when. The record should list the new friend after the existing entries, with today's date as year-month-day.

The invite test logs in as the test account and opens InviteFriendActivity. It waits for the share code R10001, opens InviteFriendRecordActivity and waits for one row of InviteRecordAdpater. It then checks that row's name and masked phone. That row is seeded, so the test never covers the flow that feeds the record, which is someone registering with the code. If registration drops the invitation field, or the record shows no date or the wrong one, this test still passes. Where exactly that could break still needs a look.

I want the test to drive that path end to end instead of seeding another record. A friend with the number 13900139009 starts RegisterActivity and enters their phone. They request a code and wait for the stub's last SMS code for that number, then type it in. They fill in the password twice and put R10001 in edInvitationCode before tapping register. Registration should land on MyActivity. Only after that do I log in as AccountTestSupport.PHONE. The friend's registration probably leaves them logged in, so Prof.login has to switch the user back before the invite screen opens.

Several edge cases shape the assertions. The list must now hold two rows, so the wait counts two rows, not one. The existing row keeps position 0, with 王五 and 137****7001 unchanged. The new friend sits at position 1, masked as 139****9009 with the same middle-hiding pattern. The date is compared against today formatted as yyyy-MM-dd, built at assertion time rather than hard-coded, because the record should carry the actual registration day. A run that crosses midnight could in principle disagree, but that is negligible.

Related tests are being adjusted at the same time, but this one only needs the new imports for MyActivity, RegisterActivity, SimpleDateFormat and Date. If registration or the record currently loses the invitation code or the date, the app side needs fixing too. The test should pin down the row count, the masked phone and the date of the newly invited friend.